The construction planner menu hard-codes the count of player-inventory slots it registers, and also hard-codes the range it blocks from clicks. These should follow the game's own definition of the main inventory size. The two values need to stay in step, and a literal could drift from what the player inventory actually holds.

Right now ConstructionPlannerMenu's constructor registers 36 slots from playerInventory, all placed off-screen at -1000,-1000. Then clicked() ignores any slotId from 0 up to but not including 36. Both places repeat the same magic number, and nothing ties it to the inventory it describes. Inventory already exposes INVENTORY_SIZE for the main inventory, which is hotbar plus storage without armor or offhand. Using it in both the loop bound and the click guard keeps them matched by construction. Related code in the project is being cleaned the same way, with the hotbar bound taken from Inventory.getSelectionSize() and full-bright light taken from LightTexture.FULL_BRIGHT.

I should confirm INVENTORY_SIZE is 36 in this mapping so behaviour doesn't shift. A test should pin that every player slot index in the menu is rejected by clicked(), and that the first index past the player slots still reaches super.clicked().